Two UI tests each hand-roll the same wait for the scene's next layout pulse, with a latch, a post-layout listener and a pulse request. The copies have already drifted: the InputListTest one never removes its listener. The wait should live in one place in the test base class so both tests behave the same.

In DragAndDropTest.drag, after both nodes are in a scene, I create a CountDownLatch and add a post-layout pulse listener on the target's scene. I call Platform.requestNextPulse, assert the latch fired with "not laid out", then remove the listener. InputListTest repeats this for the context-menu row, but it passes a method reference straight to addPostLayoutPulseListener and never removes it, so the listener probably keeps counting down on every later pulse. I'll move the sequence into AppTestBase as a static awaitLayout(Node). It fails with "not laid out" when the await times out, removes the listener it added once the latch has fired, and both tests will call it.

Once the inline code is gone, drag no longer needs the Platform import. InputListTest no longer needs Platform or CountDownLatch. CountDownLatch stays in DragAndDropTest for the drop latch. The helper reads node.getScene() on the FX thread, so callers must already have waited for the node to be in a scene, as drag does. Both tests should still pass unchanged, and a missed pulse should fail with the same message.